The ProfileContentFragment test is flaky. It clicks the profile's title bar after one fixed idle. The profile fragment now arrives asynchronously, so the title's click listener may not be attached yet. The click is then lost and the menu popup never shows. The test should wait until the title is ready and then check the menu reliably.

Right now the test builds TerminalIndependenceActivity with ProfileContentFragment as the fragment to show. It calls NewsFragmentTest.idle(20) once, then looks up the "content" fragment and clicks flipper_head_title. The profile is now pushed from an AsyncTask, and its title bar is set up last. A single short idle doesn't guarantee that flipper_head_title has a click listener. When it doesn't, performClick does nothing and assertTrue(profile.menuPopup.isShowing()) fails at random.

The condition that matters is the title having a click listener, so I'll poll on hasOnClickListeners() and call idle(20) each round, capped at 500 tries so the test can't hang. DesktopTest's waitFor does the same job in other tests. A bounded loop around the existing idle helper keeps this file's pattern and waits for exactly that condition. The fragment lookup should come after the wait, because the fragment may not exist earlier. The test should still assert that the click opens menuPopup.